Each network bridge names the three methods it overrides from AdapterBase differently: the handler map, the SDK version and class lookup by name. So the bridges don't share one contract and can't be driven the same way. The Smaato bridge should expose these under the same names as the others.

SmaatoBridge overrides three members of AdapterBase. `functionTable()` returns the map of named functions. `sdkVersion()` reports `SmaatoSdk.getVersion()`. `loadClassByName(String)` switches on the hash of a qualified name to return a class. The other bridges are settling on `getHandlerMap()`, `getSdkVersion()` and `findClass(String)`: Tapjoy moves from `buildHandlerMap`/`resolveClass`, and Yandex from `getHandlers`. AdapterBase declares exactly those abstract methods, so under the old names the `@Override` annotations on Smaato fail to compile. The bodies stay as they are; only the three method names change.

I keep the map typed as `Map<String, AdapterBase.Function>`. AdapterBase declares `getHandlerMap()` as returning `Map<String, ?>`, so a covariant return still overrides, and the `Function.invoke` callbacks are untouched. Renaming to Handler2 would touch every entry for no gain. Any caller that still uses the old Smaato names probably needs a look. A test should check, for each bridge, that `getHandlerMap`, `getSdkVersion` and `findClass` resolve through AdapterBase.